Several of the Robolectric job test classes each carry their own private copy of the same helper. It selects a home-screen menu, waits until a fragment sits in the container, and returns that fragment. The copies have different names: one is called open and another openMenu. Every new test class adds yet another copy. I want one shared way, available to every test class built on the common base, to open a menu and get the fragment it shows. The existing exam, timetable and media tests should use it, so the menu-opening behaviour is defined in one place and new test classes stop duplicating it.

In the exams test class there is a private static helper, open(HomeScreen, int). It calls home.selectMenu, waits with waitFor until the support fragment manager finds a fragment under R.id.container, and returns that fragment. The media test class has an identical private helper named openMenu(HomeScreen, int). The new extras test class writes the same pattern inline once more in ceoAttendance, but there it waits for a specific type with instanceof AttendanceFragment. So the logic exists in at least three places, with slightly different waiting conditions.

The plan is to move the helper into AppTestBase as openMenu(HomeScreen, int, Class<T>) and return T. The class parameter handles both forms in use. Callers that only need a fragment pass Fragment.class, and callers that care about the type can pass it directly. The wait can then presumably check that the container fragment is an instance of the requested type, not just non-null. That matches what the extras class does by hand, and it avoids returning a stale fragment before the swap finishes. I still need to check that the base method waits on type and not just non-null. With Fragment.class both checks behave the same.

I could have left the exams helper alone and only deleted the media copy. I could also have kept a two-argument overload in the base. Neither appeals to me. A single signature keeps one obvious entry point, and an overload would quietly bring back the untyped version the generic form is meant to replace. For now I keep the call sites minimal: each passes Fragment.class and keeps its existing cast, such as (ExaminationFragment), (OnlineExamFragment), (OnlineExamFragment2), (TimetableFragment), (GalleryFragment) and (SchoolInfoFragment). The behaviour stays exactly as it was, and tightening those to typed calls can come later.

There are edge cases. Several tests mutate server data after login but before opening the menu, for example refusedClassListLoadsNoSchedule and refusedTimetableShowsMessageAndNoPages. Opening the menu must still happen at the same point so that those mutations still take effect. The helper must not select the menu at any earlier time, and nothing about the order changes. parentExamList and openAttempts also route through the new method, so their behaviour has to stay the same. The new method is static or instance in the base class. Either way, the helpers calling it, such as parentExamList, are instance methods, so that is fine.

Other parts need to change along with it. The private open in the exams class and the private openMenu in the media class both go, and every call in those classes moves to the three-argument form. If they stayed, the media class's two-argument private openMenu would overload the inherited one, which is confusing at best. The imports of Fragment are still needed in both classes because Fragment.class is passed. I should check whether the extras class's ceoAttendance could use the shared helper too. For now it keeps its own inline wait, and that is acceptable.

This is a pure test refactor, so the measure of success is that the existing tests keep passing with the same assertions. That covers staffSeesScheduleOfFirstSectionAndPicksAnother and teacherListsPapersOfOwnSectionsAndFilters, as well as the timetable, gallery and school-info tests. No new assertion is needed. The base helper is exercised by every menu-opening test, and a wrong wait or return would show up right away as a class cast failure or a null view.